The list service that adds and removes items on the MireNex list and the watchlist is written against short, unclear names for its reactive types and operators, so nobody can tell at a glance what a chain does. It should read as plain RxJava 2: the usual stream and subject types and the usual operator names. Behaviour must stay exactly as it is. A mutation the server reports as successful still emits its kind of change to subscribers of the update stream. Failed mutations and all reads emit nothing. Returned streams still replay the single server response.

Today the class imports io.reactivex.f_2, io.reactivex.j.b_2 and io.reactivex.m. It builds the update subject with b_2.k and pushes into it with d_. Each of the four mutation methods takes the client's stream, chains .b with a lambda that calls notifyListUpdatedIfSuccess, and ends with .i(). The two read methods hand the client stream straight back. The behaviour is sensible, but none of these names say what they are. The only anchors I have are the KDoc comments and how each value is used.

I work out the real types from that usage. f_2 is what the client returns and what callers get back, so it is Flowable. m is the public type of the update stream, so it is Observable. The subject hands out values only to current subscribers, which matches the comment on the cart-drop subject in GreenCartService, so b_2.k is PublishSubject.create and d_ is onNext. On Flowable, .b takes a side-effect lambda over each response, so it is doOnNext. The trailing .i() is cache(). I keep cache rather than moving to share() or dropping it. A caller may subscribe more than once to the returned stream, and cache keeps the request and the notification to one run.

I do not paper over the names with typealiases. That would keep the unclear spellings that are the whole problem. I also cannot do a blind search-and-replace across the project. The same short letter means different operators depending on the receiver. In the other services being migrated, .b is filter (or mergeWith, when given a stream) on Observable but doOnNext on Flowable, and .f is flatMap on Observable but map on Flowable. Each call site has to be mapped by its receiver type. That is why GreenCartService, ContentfulCampaignService, FeatureFlagService and the remaining files move together, and why each one needs its own careful pass.

In notifyListUpdatedIfSuccess I write the type check as Success<*>, since Success is generic. The star projection makes the check explicit instead of relying on how a bare generic name is resolved. Some places elsewhere still use a bare `is Success`, and those probably deserve a look as well. The things that must not change are these:
- The subject stays a PublishSubject, so late subscribers still miss earlier updates.
- Reads still get no notification and no cache.
- Each mutation still maps to the same ProductActions value.

A test should check each of these. A successful add or remove emits exactly its ProductActions value on getMyListUpdatedObservable. A non-success response emits nothing. getMireNexItems and getWishlistItems never emit an update. Subscribing twice to a mutation's returned Flowable calls the client once and produces a single notification, which pins down the cache behaviour.